Several settings values each set up their own undo recording. The per-track settings use a private helper, and the automation flags repeat the same work inline, working out the old value by negating the new one. Any listened value should be able to record its changes on an owner the same way, with one implementation, so undo and redo restore the true prior value everywhere.

Today `TrackSettings` has a private static `recorded` helper. It keeps the last value in a one-element array, builds an access feature through `ChangeContext.access`, and on each listener event records a change from that last value to the current one. `AutomationStore` does the same inline for its `BooleanValue` flags, but it takes `!flag.getValue()` as the old value. That only holds if the listener fires solely on a real toggle. The logic is about the value, not the track, so I am moving it onto `ListenedAttribute` as a generic method that takes the owner and an apply callback. Both call sites then shrink to one line each, and the automation flags gain the tracked last value instead of the negation.

The last value has to be captured when recording is set up and refreshed after each recorded change. Otherwise a second undo restores the wrong value. The feature becomes a plain `Object` inside the attribute; `recordChange` probably accepts that, but it needs a check.

A test should set a track setting twice, then confirm that undo returns each earlier value and redo brings it back. It should do the same for an automation flag.